When evidence sharing in EvidenceBrokerDPTemplate ends up with no evidence to add, update or remove, the process still goes on to the step that reports a source case to the success hook. It should stop cleanly at that point, without failing and without reporting a case.

Right now evidenceLists starts out null. It only gets filled inside the branch that reads the shared evidence, either from the bulk EvidenceSharingData entry or from the single evidenceID. After that branch the method goes straight on to build an EvidenceDescriptor and drive the success hook. When nothing was shared, two things can go wrong. If the list is never assigned, later code probably hits a null. If the lists come back empty, there is no source case for the hook to report. Whatever the later code does with that is suspect.

I will start evidenceLists as an empty ApplyChangesEvidenceLists rather than null, and return early when both newAndUpdateList.dtls and removeList.dtls are empty. An early return here is simpler than putting null checks into each later use. One thing I still need to confirm is that the constructor sets up both dtls lists, so that calling isEmpty on them works. I also need to check whether anything after this point must still run when the lists are empty, such as cleanup of the facade scope object.

A test should share nothing, through both the bulk path and the single-ID path, and confirm that the method returns without calling the success hook. A second test should confirm that a run with only removals still reaches the hook.